The URL configuration can't describe a domain whose host differs by environment. Every entry under "domains" must be a single host string, and an object that maps each environment to its own host fails. Such entries should resolve to the host for the current environment, while plain string entries keep working unchanged.

Right now the builder reads `domains.getString(config.domain)` unconditionally and passes that host, with the domain name, to `mEnvironment.resolve`. When an entry is an object of environment-to-host pairs, `getString` does not give a usable host, so such a domain either throws or resolves to nonsense. Before the string lookup, I'll check with `optJSONObject` whether the entry is an object. If it is, I ask the resolver for the URL of that domain in the current environment through `getUrl(config.domain)`. Otherwise I keep the existing `resolve` path.

The resolver is still created lazily when none is injected, so the check has to come after that. A missing key still throws JSONException via `getString`, which keeps the documented behaviour. I still need to confirm that `DomainResolver` exposes `getUrl` and picks the right environment entry, and what happens when the current environment isn't listed. Tests should cover the per-environment object, the plain string, and the missing key.